In AppLogDeviceProvider, the local variable that holds the unified device id is called "tuid". That name is unclear and doesn't match what the value is. The value comes from AppLog's getDid() or from ComponentInfoProvider.getLocalUniDid(), and the method is getUniDeviceID. Readers have to work out what "tuid" means. I'd like the name to say plainly that it is the unified device id. Behavior should stay exactly the same. This matches the wider naming cleanup across the component code.

The provider reads the device id in two places: getUniDeviceID and the callback-based lookup. getUniDeviceID starts from "0" and returns AppLog's getDid() when the instance exists and the id is non-empty. Otherwise it returns whatever ComponentInfoProvider.getLocalUniDid(context) gives, unchecked. The callback path first registers the data observer, then reads getDid() and falls back to the local stored id if the result is empty. If the id isn't "0" and the delivered flag flips from false to true, it fires onUniDeviceID and removes the observer. Both places call the local "tuid", which hints at some other kind of id and doesn't match the uni-did sources.

I'm renaming the local to uniDid in both methods. I'm not restructuring them, for example by sharing the lookup, because the two paths differ on purpose. getUniDeviceID starts at "0" and the callback path starts at null, and the comments describe the ordering of observer registration. Keeping the work a pure rename keeps the review simple. The rest stays as it is. That covers the equals("0") check on a possibly null local value, the repeated AppLog.getInstance calls, and the observer registration that happens before the null check.

Because it's a local rename, nothing outside the file depends on it. The same kind of cleanup is going on in ComponentDiscovery, DefaultComponents, SerializeType and ComponentRuntime. No new tests are needed. Existing tests should still pass: the AppLog id is returned when present, the local fallback is used otherwise, and the callback fires once, only for a non-"0" id.